When an ArticleModel is read back from XML through JAXB, its facets come out empty. Facets set in code survive, but after unmarshalling the facet lookup is built from a list that JAXB has not yet filled. Models that go through JAXB, for example when travelling as XML, lose their facets. The facets should be indexed from the full unmarshalled list.

Today setFacets builds an immutable map keyed by each facet's exact runtime class, using Maps.uniqueIndex over the list it receives. JAXB, when it unmarshals the facets wrapper, probably calls the setter with a fresh empty list and then adds the elements to that same list. The map was copied from the empty list, so it stays empty even after the list is filled. Keeping a mutable map or a live view would be one way to fix this, but the stored map is meant to be immutable and to keep list order, and other code probably relies on that.

My fix is for setFacets to also keep a reference to the list it receives. Then a private afterUnmarshal(Unmarshaller, Object) callback, which JAXB calls on its own, runs setFacets again with that now-populated list. If no facets element was present the list is null, so I guard against that and leave the map null. One thing to keep in mind is that uniqueIndex throws when two facets share a class, and that now also happens at unmarshal time. A round-trip test should marshal a model that has facets, read it back, and check that each facet can still be found by its class.